Scanning a provisioning QR code from Settings does nothing useful today. The scanner sends each new code out and waits for an answer, but nothing in the app checks the code or replies. The scan never ends, and no account is ever set up from a code. A code that holds a complete account should be saved in place of the user's one SIP account, keeping that account's identity, and the scan should end successfully. Any other code should be refused and scanning should go on. Each outcome should also be confirmed by a sound.

QRCodeActivity already has a request and answer protocol. For every new code it broadcasts SCANNED_QR_CODE with a bundle that carries the QR_CODES string list. It then waits for a QRCODE_RESULT broadcast with a boolean. On true it finishes with RESULT_OK; on false it keeps scanning. The test's own comment says the validator is not part of the app. The test therefore registers its own receiver in the role of validator. That receiver records the codes and posts back a fixed good or bad answer. So in the real app nothing ever answers, and that gap is the whole problem.

I'll add a real receiver for SCANNED_QR_CODE and register it in SoftphoneApplication, next to the connectivity and GSM call receivers. One option is to drop the broadcast and let the activity provision the account itself. I'll keep the existing protocol instead, because the activity's side already works and stays untouched. The receiver plays qr_ack or qr_error through SMSUtil.playSound. It then posts the QRCODE_RESULT answer on AndroidUtil.handler rather than sending it inline. The scanned codes probably go out as an ordered broadcast, and the answer should be sent only after that broadcast has ended.

For validation, each code goes through XMLTree.parse. A code is accepted only if it parses, its root is named "account", and the default account template's validate returns null. That is the same check the account form applies, so a QR account can't be less complete than one typed by hand. A plain provisioning URL fails to parse as an account and is refused, and so does an account that lacks the password. When a frame yields several codes, the first complete account wins. Before saving, the new account takes the id of the existing non-gsm account, and the phone's own gsm line is skipped. The new account then replaces the old one through Util.saveAccount instead of being added beside it. If there were several non-gsm accounts, the last one's id would be taken. The app assumes a single SIP account, so that case probably doesn't come up. If there is no SIP account at all, no id is copied and the account is saved as it comes.

Because the app now answers for itself, the test's validator has to go. That removes the BroadcastReceiver, Context, Intent, IntentFilter, Handler, Looper, RuntimeEnvironment, ArrayList and List imports, along with the validated list. The class comment should now say that the app's validator provisions the account and that the test plays only the camera.

The positive test first creates an account with Forms.saveAccount("alice", "sip.example.net") and keeps its id. It then shows a frame encoding an account XML for bob at sip.example.org twice, as the old accepted case also did. The test should pin down that the scanner is finishing with RESULT_OK and that Util.getAccounts() still has length 2, meaning the one account plus the gsm line. It should also check that Engine.accountById(id) now has username "bob" and that Engine.registrationState(id) is Registered. That shows the replacement kept the id and the account actually registers.

The negative test shows the provisioning URL and then the same account with its password element removed. It asserts that the scanner is not finishing and that only the gsm account exists, so nothing was added. The old test also checked that a refused code is not sent again. That check relied on counting what the fake validator received, so I'm dropping it along with the fake and keeping the test on outcomes a user can see.